When the editor's save runs and the image cannot be written, the app still shows "Saved to …" with a path where no file exists. The user should be told plainly that the save failed, so they don't think their picture is safe.

Right now MainActivity's save makes the save directory, builds a timestamped PixelEffect_ PNG file name and calls ImageUtils.saveView on rl_img. It ignores whatever comes back and always shows the "Saved to" toast with the absolute path. If the write fails, for example because the directory can't be created or the file is blocked, the message is simply wrong. saveView is being changed to report success as a boolean, and ToolActivity and StickerActivity are changing alongside it to show a shared save_failed string. So I branch on the result here: the path toast only when the save succeeded, and R.string.save_failed otherwise, both with LENGTH_LONG.

There's nothing to close in this screen, so I don't need the finishIfSaved pattern. A plain branch is enough. Nothing here checks whether mkdirs succeeded, so a failed mkdirs probably just shows up as saveView returning false. A test should block the target file and check that the toast shows the failure string and not a "Saved to" path. The success path should still show the path of a file that actually exists.